Calls to the BuscarApolice service sometimes come back empty even though the server replied. This happens when the reply body arrives a little after its headers. When a single policy is returned, the contact lookup also fails to read its vehicles, whether there is one vehicle or several, and it ends in its catch block instead of classifying the call. I want every reply read in full, however slowly it arrives. I also want a single policy's plates found as reliably as when several policies come back, because the plates decide how the contact is classified.

Each of the three places that send a request to the proxy reads the reply with a loop guarded by br1.ready(). ready() only reports whether data is already buffered. If the server flushes its headers and sends the body a moment later, the loop never runs and response stays empty, which is why parsing finds nothing. The fix is to loop on readLine() until it returns null, so the reader blocks until the stream actually ends. Like the old loop, this still joins lines without separators, and the existing comment about that stays true.

The vehicle scan has two problems, both in the single-policy case where "ns0:apolices" is an object rather than an array. First, it fetches that object's "ns1:veiculos" with optJSONArray. With only one vehicle this gives null, and calling length() on it fails. Second, with several vehicles each element is already a vehicle, yet the loop calls getJSONObject("ns1:veiculos") on it, which throws, and the catch ends the scan. The loop also uses that same call for the multi-policy array.

My plan is to pass each element to Common.parseJSONToMap directly. I expect that to find "ns1:Placa" whether the element is a policy or a vehicle, but I need to confirm it searches nested objects. For the fallback I will take the policy object, which I believe `info` already holds, and use its "ns1:veiculos" array when there is one. Otherwise I wrap the policy itself in a one-element array. I still need to check that the org.json version in use has the optJSONArray overload that takes a default.

The test should use a proxy that flushes the headers and then sends the body about 300 ms later. Run it through main and through testConsultaContato. Cover a single policy with one vehicle and one with two, and assert that the printed classification appears rather than an error.